The adapters that color package status text compare status codes against bare numbers: 3 means returned and 2 means delivered. Readers need comments to decode these, and the meaning can drift from the package data definitions. The comparisons should use the named status identifiers instead, with the displayed colors unchanged.

In PackageSummaryAdapter the value text color depends on curStatusCode. Code 3 turns it yellow (255, 255, 0), and code 2 turns it green (150, 170, 57). Otherwise it turns white when themePref is 0 and keeps the layout's color on other themes. The numbers carry no meaning by themselves, and the comment does not say what they stand for either. PackageDetailsAdapter and PackageAdapter repeat the same literals, including the ordering checks that use ">= 2" and "< 2". I want all of them to use one source of truth. That source is the constants on PackageData, RETURNED_ID and DELIVERED_ID, so this file needs an import of PackageData.

The change must not alter behavior. RETURNED_ID has to equal 3 and DELIVERED_ID has to equal 2, and I still need to check that in PackageData. The ordering checks in PackageAdapter also rely on DELIVERED_ID being the lowest final code, so that matters too. A test should pin down that a returned status still renders yellow and a delivered one still renders green. It should also confirm that any other code keeps the theme-based fallback.